A few local variables in the main window carry names that say something different from what the code does, and this misleads anyone reading it. The cell renderer for columns 1 through 13 is called as if it right-aligns, but it centers the text. The Refresh button is named as if it opened a rate list, but it rebuilds the window. The receipt viewer has the same problem: the SQL text it passes to prepareStatement is held in a variable named like a connection address. Each name should match what it holds or does. Behaviour and layout must not change.

In MainWindow, a DefaultTableCellRenderer is created, set to SwingConstants.CENTER, and assigned to columns 1 through 13 of mainTable. The variable is named rightRenderer, which points to right alignment. Anyone who wants to change alignment later would reasonably read the name, expect right-aligned numbers, and then be surprised by what is on screen. The alignment call is the true behaviour, so the name is what needs to change: centerRenderer. I am not touching the alignment itself, the shared single renderer instance, or which columns get it. Column 0 keeps whatever renderer it has now.

The button is named btnRateList, but its label is "Refresh". Its listener disposes the frame and builds a new MainWindow(data), which reloads every total from the database, as the comment already says. The name probably came from copying another button. I will rename it btnRefresh everywhere it is used: the declaration, addActionListener, setFont, setBounds and contentPane.add. The font, the bounds (385, 16, 100, 35) and the listener body stay the same. These are locals inside the constructor, so nothing outside that scope can refer to them. I will still search the file to make sure no later line in the same method uses the old names, because a leftover use would simply fail to compile. I will also check that the new names do not shadow any field or any other local already in that scope.

In ReceiptViewer, the same kind of problem shows up three times. A String named url holds a SELECT statement built from the upper-cased, whitespace-stripped school name, an underscore and getClassName(), and it is passed straight to con.prepareStatement. Calling it url suggests a JDBC connection string, which it is not; the connection comes from Connect.getConnect(). I will rename each of the three to query and update its prepareStatement call. I am leaving the way the table name is put together exactly as it is. The existing comments already explain why a table name cannot be a bound parameter, and changing the query construction is a separate matter from naming. The setString binding for the product name in the second query does not change.

I considered restructuring the renderer block into a loop over the column range, or pulling the table-name expression repeated in ReceiptViewer into a helper. Either would alter more than the stated need and make a change that is meant to be purely a rename harder to review. So I am keeping it to renames only.

There is no new behaviour to test. What has to hold is that the project compiles, and that behaviour is the same as before. The main window should show the same centered text in columns 1 to 13, and the Refresh button should sit at the same position and still rebuild the window. The receipt viewer should run the same three queries against the same table name. A quick manual check of both windows is enough.